Test helpers that call into a screen's WebView bridge are duplicated across test support classes: the asking tests, the paper tests and an answer-screen test each carry their own reflective caller. The bridge-calling code should live in one shared place, so the tests behave alike and the copies stop drifting apart.

Today AskingTestSupport has a callPage helper. It looks up the JavascriptInterface registered as "android" on a WebView through the Robolectric shadow. It builds a parameter array of String types, finds the method by reflection, makes it accessible and invokes it. PaperTestSupport and AnswerActivityTest carry similar code; the AnswerActivityTest copy calls a no-argument method on a named bridge and idles the main looper afterwards. ScreenSupport is becoming the shared home for a screen's WebView page side: the address it loaded, calls into its bridge, and the guardian password. AnswerActivityTest already calls ScreenSupport.callBridge with an activity, a view id, a bridge name and a method. So I drop callPage here, along with its java.lang.reflect.Method import, and narrow the class comment so it no longer mentions the bridge.

Callers of callPage probably move to callBridge. Those callers have to pass the activity and the WebView's id, and the bridge name "android" explicitly, since callBridge is not tied to that name. That new helper must keep matching String-typed parameters and work for zero arguments. Unlike the old AnswerActivityTest helper, it should not idle the looper on its own, because AnswerActivityTest now calls ShadowLooper.idleMainLooper itself. The asking tests still need a look to confirm they compile and pass after the switch.